The hand-written view binding classes don't match the AndroidX ViewBinding contract. They import a ViewBinding type from a bare `viewbinding` package instead of `androidx.viewbinding`. They don't expose a typed root view. The three-argument factory goes by names like `inflateWithParent` or `inflateAndBind` instead of `inflate`. Callers and adapters written against the standard API therefore can't use these bindings interchangeably. Bring them in line with the standard shape.

Right now ViewItemLabelPropertyValueBinding implements a ViewBinding interface from a `viewbinding` package. Its one-argument `inflate` delegates to `inflateWithParent(layoutInflater, null, false)`. It keeps `rootView` as an AppCompatTextView but never overrides `getRoot`. The AndroidX interface declares `getRoot` as returning a View, so switching the import means I have to supply it. I'll use a covariant return of AppCompatTextView so callers keep the concrete type without casting.

I'll name the three-argument method `inflate` as well. It overloads cleanly with the one-argument version, and code written against the generated-binding convention calls it by that name. The sibling bindings need the same treatment: the button, loading, title, sale and no-list-data bindings, plus ViewOfferFeeBinding, whose `inflateAndBind` becomes `inflate`. Each one gets `getRoot` typed to its own root. Every call site of the old method names probably needs updating too, so I still have to search the project for them. The null-parent-with-attach behaviour stays as it is. A test should confirm that `getRoot` returns the same object `bind` wrapped, and that both `inflate` overloads produce a binding.